Deleting a visit message can remove the wrong entry from the list. If the user taps delete on a second item before the device answers the first request, the list drops whatever item was tapped last rather than the one that was confirmed. Also, when the device's reply cannot be read, during delete or list loading, the screen gets no notice and the user is left waiting. Both should behave correctly.

Right now a delete click sets the activity field `delIdx`, and `DelSpeechItem` reads it twice: once when it is built and again when the reply arrives, where it calls `timesSpeech.remove(delIdx)` on error code 0. Since `delIdx` is shared, a second click while the first request is still pending overwrites it. The first reply then removes the second item, or an index that has shifted. The fix is to remove the entry the request was actually about, using `time`, which is already captured for that request, rather than reading the shared field again. I need to confirm that `time` is the element object so that `remove` takes the remove-by-object path and does not treat it as an index. Making `delIdx` per-request would also work, but using `time` avoids keeping a second copy of the state. I also update the comment on `delIdx` so it no longer says the field is read when the reply arrives.

The other problem is that the parse failures (ParserConfigurationException, SAXException, IOException) are caught and at most printed, and nothing is sent to `uiHandler`. In the delete path I send `MSG_DEL_FAIL`, the same message the non-success branch uses. In the list-loading path I send message 0. I still need to check that the handler treats 0 as the failure or finish case there. A test should start two deletes, answer them in order, and check that each removes its own entry. It should also feed malformed XML and check that the failure message arrives.